The news fragments carry dead code: a news list is created empty and then immediately replaced, and the category id is passed as Integer.parseInt("3") instead of a plain integer. This noise makes the fetch-and-cache path harder to read. I want it cleaned up with no change in behavior.

In the response handler, once the response has posts, the code declares newsList as a new empty ArrayList and on the very next statement overwrites it with the result of GeneralHelper.setNewsWithCategory(response.body(), "3"). That first allocation is never used. In the background database read, getNewsByCategory receives Integer.parseInt("3"), which turns a string literal back into a number each time it is called. The fix is to declare the list right where the helper result is assigned, and to pass the literal 3. I keep the string "3" for setNewsWithCategory and getLastSavedTimeTile because those helpers take strings. The comment noting that category "3" matches the one getNewsListToDb reads back still holds.

The same cleanup goes into the Chinese section with category 6, into the radio, video and search screens, and into GeneralHelper's Integer.valueOf calls. Nothing should behave differently. The existing cache and latest-date behavior is the thing to check: after a refresh, the same category-3 news should load from the database.